The blog row on the More tab has to keep working after the user-session and navigation code was reorganized. It still reaches for the old settings and tracking managers through the view model, and it imports the dialog host and web-view helpers from their old packages. Tapping the blog row should still record the blog screen and then open the blog in the in-app web view under the blog title.

Right now the blog branch of `ClickHandler` goes through `fragment.viewModel`. It calls `eventTrackingManager.track(AnalyticsScreen.SCREEN_BLOG)` and reads the URL from `userManager.getSettings().getBlogUrl()`. The new `MoreStuffFragment` builds `FragmentMoreViewModel` from a `UserRepository` and `UserSession.instance`, and that view model probably no longer exposes those managers. The user's settings now live on the session, so I read `blogUrl` from `session.UserSession.instance.userSettings()`. Tracking goes through `vm.trackEvent`, which I should confirm exists on the view model. Tracking stays ahead of opening the web view, as the existing comment requires.

The `DialogHost` and `openWebView` imports move to `app.dialog` and `navigation`. The `openWebView` call keeps its arguments: the "blog" key and `R.string.webview_blog_title`. A test should check that tapping the blog row records `SCREEN_BLOG` before the web view opens, with the session's blog URL and the blog title. It should also cover what happens when the settings carry no blog URL.